Signing up with Facebook opens Facebook's share (feed) dialog once sign-in finishes, as if the user had asked to post something. Every screen handler hears that the Facebook session opened, so the share handler reacts along with the sign-up form. Only the flow that started the Facebook sign-in should react: the share flow when the user is sharing, and the sign-up form otherwise. A sign-up should never put a share dialog in front of the user.

Today facebookSessionChanged takes the active session and calls onSessionError on every handler in handlers, whichever flow started the sign-in. Both the share handler and the sign-up handlers hear the opened session, so the share handler probably goes on to open the feed dialog during a sign-up. The share path seems to mark itself in session data under SFBNAVIGATION with the value SFBSOCIAL. That still needs a check where the share action starts. I can key on that marker: read it once in facebookSessionChanged and notify only the handlers whose `instanceof SocialShareHandler` matches it. Comparing the boolean with `==` covers both cases in one condition. I prefer this to giving handlers a way to ignore the callback themselves, because that would need changes in each handler.

There is one edge case. If a share attempt leaves SFBSOCIAL behind, a later sign-up would be routed to the share handler. So the mxfacebook_ branch in the action dispatch clears SFBNAVIGATION with deleteSessionData before calling initiateFacebookLogin. I should also update the javadoc of initiateFacebookLogin to say which flow hears the state. Tests should check both directions. After a sign-up, the last loaded page must not be the feed dialog, and the name and email must still fill the form. Sharing must still sign in with publish_actions and then load the feed dialog. The shared Facebook sign-in helper can return the sign-in page's address so both tests can use it.